The user center activity and its neighbouring dialogs carry names that mislead readers. Two URL fields start with a capital letter, as if they were types. A helper method's name is misspelled. A method parameter is called `integerList` but holds URL strings. A local called `result` actually holds a progress message. A local `url` is read from the extras bundle and never used. Please tidy these names, and the matching ones in the callback and dialogs, so the code reads honestly. Behaviour must not change at all. This is a readability cleanup, and it should make later fixes less error-prone.

In `UserCenterActivity`, `getUrlData` walks `FloatClickListener.getURLLIST()`. It fills `msgUrl` and `giftUrl`, and also `ZoneUrl` and `BbsUrl`, according to the "type" entry of each map. `showSelectView` then passes one of these URLs to `baseSetContentView`. The popup setup calls `isShowButtion` for each menu button. That method hides the button when its URL equals the empty string.

The code works, but its names fight Java convention and its own meaning. Two fields are capitalised like classes. The helper's name is misspelled. The parameter of `getUrlData` is named `integerList` even though it is a `List<String>` of URLs, and the Javadoc repeats the wrong name. The string passed into `UserInfoCallback` is named `result`, yet the comment says it is the progress message. `onCreate` also reads `bundle.getString("url")` into a local that nothing uses.

I plan to rename rather than restructure. The fields become `zoneUrl` and `bbsUrl`. The helper becomes `isShowButton`, the parameter becomes `urlList` with its Javadoc updated, and the local becomes `progressText`. I will drop the unused `url` local, because reading the bundle value has no side effect.

The code suggests larger fixes. `getUrlData` ignores its argument and iterates the static list directly. `isShowButton` would throw on a null URL and never shows a button again. Fixing those would change behaviour, though, and I want this step to be a pure rename. I will leave the existing comments describing those quirks in place.

The same naming cleanup carries into the files that sit alongside. In `UserInfoCallback`, the constructor parameter `id` is really text, so it becomes `text`, matching what the activity now passes. In `BandPhoneDialog` and `FindPwdDialog`, I will rename the `onShow` parameters from `ctx` and `id` to `dialog` and `resourceId`, and `requestResult`'s `res` to `code`. The edit fields in `BandPhoneDialog` become `pwdEdit` and `phoneEdit`, since that flow binds a phone. In `FindPwdDialog`, the fields become `mailOrPhoneEdit` and `mailOrPhoneLabel`, because their content depends on `AppConfig.findPwdByEmail`. The resource id strings such as "old_pwd_edit" and "confirm_pwd_edit" must stay exactly as they are, because they name layout entries. In `UserCenterUnbandPhone`, `time` becomes `countDownTimer` and the misspelled `tvAcccount` becomes `tvAccount`.

Since the fields that change are mostly private or package-private, the main risk is a missed reference. I still need to search the project for any outside use of `ZoneUrl`, `BbsUrl`, or the renamed dialog fields before I finish. The overridden method signatures keep their types, so the overrides still hold. Only the parameter names change.

A test should pin down unchanged behaviour. With a URL list containing zone and bbs entries, `showSelectView("zone")` and `showSelectView("bbs")` should still load the same URLs. A button whose URL is empty should still end up `GONE`. A successful `requestResult(0)` in both dialogs should still open the login panel. Beyond that, a clean compile is the main check for a rename of this kind.